When the error-review test screen opens, the question counter at the top does not show the current position, such as "1/N". It only appears after the user first swipes. The counter should show the correct position and total as soon as the screen opens.

Right now the activity reads the "ErrorList" extra into list, calls initVPager(), and then attaches an OnPageChangeListener. Per the comment, the listener refreshes tv_num only when the scroll state changes. Nothing writes the counter before that, so on entry tv_num keeps whatever its layout default is until the first scroll. The cause is simply that the text is never set at startup.

I'll set tv_num right after initVPager(), using vPager.getCurrentItem() + 1 and list.size() in the same "current/total" format the listener probably uses. That keeps it correct even if initVPager starts on an item other than zero. Faking a scroll event to trigger the listener would be more roundabout. A missing "ErrorList" extra would now throw here on entry instead of at first scroll. The comment already warns callers about this, so I'll leave it and just update the comment. A test should open the activity with a known list and check that tv_num reads "1/size" before any swipe.